In the bulky-item incident detail screen, the helper that geocodes a marker's position and fills in its title and snippet is named as though it draws a route. It draws nothing, so the name misleads readers. Rename it to match what it actually does.

In DetalleIncidenciaVoluminoso, a private method called drawRoute takes a Marker. It builds a Geocoder with the marker's position and registers a GeocodeListener, and its Javadoc says it passes the resolved address title and snippet to the marker. There is no route drawing in it. The name probably comes from an earlier plan and now sends anyone reading the map setup code the wrong way. I'm renaming it to setupMarkerInfo, which describes what it really does: it fills in the marker's info once geocoding returns.

The method is private, so the only caller to update in this file is the spot right after map.addMarker(op). The comment there names the method, so it has to change too or it goes stale. Other files that copied this pattern probably still need a look for the same misnaming. Behaviour stays the same, so beyond the code still compiling there is nothing new for a test to check.